UiConfigCache no longer matches the project's updated storage helpers. Its writes to PreferenceStore entries and to the default Pickle use the old calling style, so the class is out of step with the rest of the code that has already moved to the new API.

Please bring the cache's writes in line with the current helpers. This covers the friend-close config, the praise config, the IM tag info, the online and offline source tags, and the user-home UI status. Each value must still be saved under the same key, and the existing empty and null input rules must stay as they are, so the cached UI config survives a restart.

UiConfigCache keeps UI config values in fields and also writes them to storage. setFriendCloseConf stores the value only when it is non-empty, using PreferenceStore.of with the FRIEND_CLOSE_CONF key and a "0.6" default, then calling put. setUserHomeUiStatus stores "0" when the input is empty and the input itself otherwise, under KEY_USER_HOME_UI_STATUS with a "" default. The praise config, IM tag config and the online and offline source tags are written only when non-null. Those writes go to Pickles.getDefaultPickle().put(...).commit() inside try blocks that log failures through TrackLogger.

The storage helpers have moved to a new API. Elsewhere PreferenceStore.stringPreference is becoming stringPref, and in this class the preference writer is now called set instead of put. The pickle's put probably persists the value by itself now, so the chained commit() either no longer exists or is no longer needed. I will switch the three preference writes to set and drop commit() from the four pickle writes. I won't add a separate flush or save call: the new helpers seem designed so that one call both writes and saves. Keeping a commit step would just carry the old pattern forward.

The main risk is durability. Before removing commit(), I need to confirm that the pickle's put really persists the value and doesn't only buffer it. Otherwise the tag and praise configs would quietly stop surviving a restart. I also want to check whether the new put can still throw, so I know whether the existing try/catch logging still does anything. None of the guards change: the empty check in setFriendCloseConf, the null checks, the "0" fallback, and the keys and defaults all stay as they are. Other callers of the old put and commit style in the project will need the same update.

A test should set each value, read it back through a fresh PreferenceStore handle or a fresh Pickle lookup, and get the stored value. It should check that an empty string passed to setUserHomeUiStatus is stored as "0". It should also check that an empty string passed to setFriendCloseConf leaves both the field and the stored value untouched, and that null configs are not written.